The update download path in VersionManager gates the Android 6.0 storage-permission handling on the bare number 23. That is hard to read and easy to get wrong. The check should state the Marshmallow API level by name, with no change in behavior.

When VersionManager builds the DownloadManager request, it compares android.os.Build.VERSION.SDK_INT against the literal 23 before calling CheckPermissionUtil.verifyStoragePermissions. It then checks WRITE_EXTERNAL_STORAGE and, if that is granted, sets the public Downloads destination for "yylb.apk". The logic is correct, but the reader has to know that 23 is Marshmallow, and the Chinese comment next to it is the only hint. A magic number like this also invites typos.

I'll compare against android.os.Build.VERSION_CODES.M instead. It is the platform's own constant for API 23, so the >= bound keeps its exact meaning and devices at exactly 23 still take the permission branch. I'll keep the fully qualified form to match the existing SDK_INT reference, so I don't need a new import. Nothing else in the method needs to change. There is no behavior to test beyond confirming the comparison still reads >= against API 23.